The deep-link booking review screen no longer builds against the current user use case, which exposes the user as a nullable `userData` stream, nor against the current user model's validity check. It should build again and keep its login handling: a valid user continues, anything else counts as not logged.

`callGetUser` still calls `getUserData()` and reads `isValid` as a property. `CoreGetUserUseCase` now exposes `userData: Flow<DataResource<CoreUserModel?>>`, and the user inside is null while no user is stored. The `isValid()` call suggests validity is now a function on `CoreUserModel`, but I still need to check the model to be sure. I'll collect `userData` and pass the success payload to `checkUser`. That parameter is already nullable, so a missing user goes down the same NotLogged path as an invalid user or an Error. I cast `it.data` to `CoreUserModel?` because the smart-cast `Success` probably doesn't give that type directly.

I won't switch to the deprecated `user` flow. It drops the `DataResource` wrapper, so there would be no Error to turn into NotLogged. Loading and other states stay ignored. Tests should cover five cases: Success with null gives NotLogged, Success with an invalid user gives NotLogged, Success with a valid user reaches `validUser`, Error gives NotLogged, and a loading emission produces nothing.